When a database request fails inside the repository's handle method, the caller's handler is never called. This can happen through an unsupported request type, a query of the wrong shape, or a database error. Callers can wait forever. Every request should reach its handler, with a null response on failure, and the failure should be logged.

Right now handle submits its work to WORK with submit. The request type is matched with when, and the query is cast to what each type expects: a List for RANGE, a List of Long for INSERT, an Int for UPDATE and DELETE. Then buildResponse runs and request.get() is read. An unmatched type throws. So does a failed cast or a database error. submit parks that exception in a Future that nobody reads, so the handler posting step never runs and the failure is invisible.

I'll wrap the when-and-build expression in a try/catch for Exception that logs through LogDebug and yields null. The existing posting path then delivers null to the handler. I'll also switch to execute, since no Future is used. Catching Exception rather than Throwable leaves Errors alone. The null-handler case should still run the request silently. Tests should check that an unknown type, and a mismatched query such as a non-List for RANGE, each lead to one handler call with null.